Two core types in the SDK have names that say nothing about their role. The object that bundles the work queue, the data store and the tracker, and gets passed almost everywhere, is called TaskDispatcher2. The saved experiment state (app id, event name, user, process identity, variant metadata, participant ids, stamp, active flag) is called Config2. The "2" suffixes and the misleading "dispatcher" make the code hard to read and review, and tests copy the confusion. The names should describe what each type is. Behaviour must stay exactly the same, and every caller and test should use the new names.

TaskDispatcher2 is built from a WorkQueue, a DataStore and a Tracker. It is held in Apptimize.env and passed to ContextProvider.initialize, ApptimizeConfigCache, ImageCache, AppDeviceUtils.getStoredIdentifier, Targeting.fromJson and VariantStore.fromJson. So it works as the SDK's shared runtime context, not as something that dispatches tasks. Config2 is the immutable persisted experiment state. It has the withParticipantIds and withIdentity copy helpers plus toJson and fromJson. Its own doc comment already calls it "the stored experiment state". I'm renaming them Environment and StoredState. Environment matches the field name env that callers already use, and StoredState matches the doc comment, so the names follow the usage that already exists.

This is a pure rename: no constructor arguments, field order, JSON keys or logic change. I'm choosing a straight rename over adding a new type and deprecating the old one, or over a type alias. These classes are package-private or internal, and all their callers are in this code base, so keeping both names around would only add noise. One thing to watch is Config2.TAG, which comes from getSimpleName(), so log tags change from "Config2" to "StoredState". That is acceptable, but any log filter or test that matches the tag text probably needs a look. The persisted JSON does not store the class name, so files on disk and cross-process payloads carry over unchanged. ProcessHubTest depends on that when it replays toJson output through JsonUtil.toMap. I'm also renaming ResponseCallback2 to RequestCallback while I'm here, for the same reason.

Many places have to change. StartTask creates the default instance, ExperimentStateFactory.create calls fromJson, and Targeting's fromJson and read keep their parameter named dispatcher, which I may tidy up later. Every test that builds one needs the new names too: ProcessHubTest, SyncTest, NetworkTest, ImagesTest and KillSwitchTest. ProcessHubTest builds an env in its config helper, in the cross-process test, in the checksum-mismatch test, for the kill-switch cache, and in the main-process upload test. Its state helper returns the renamed state type. I'll search the whole project for leftover references, including comments and Javadoc, and check for reflection or ProGuard rules that name these classes.

No new behaviour needs its own test. The existing suites are the check: they should compile and pass unchanged apart from the type names. In ProcessHubTest that means a change in one process still reaches the other processes and a process that joins later. A process whose checksum differs from the sender's still reports it. The kill switch stays active once another process joins. The main process still stores and uploads an event and user id sent from another process.